Chat image bubbles in ChatActivity work out their picture address by hand: they prefix the server URL onto any content that does not start with "http". That differs from how pictures are resolved elsewhere in the app. Chat pictures should resolve exactly the way other screens resolve them, so a picture that shows up elsewhere also shows up in chat.

Right now, for LEFT_IMG and RIGHT_IMG rows, getView takes msg.getContent(). If the value is non-null and does not start with "http", it prepends Globals.SERVER_URL and hands the result to Glide for chat_img. That is a private copy of URL-building logic. The picture grid widget, MultiImageView, probably already has its own way of turning a stored path into a loadable address. When the two drift apart, chat can load a different address than the rest of the app for the same stored path.

I'll call MultiImageView.imageUri(msg.getContent()) and pass its result straight to Glide. That gives one shared rule instead of a fixed-up inline copy. I still need to check that imageUri handles null content and absolute URLs at least as well as the inline check did. Text and voice rows stay untouched. A test should open a chat with a relative-path image message and an absolute-URL one, and assert that Glide is asked for the same address MultiImageView would produce.